The logout action clears a long list of per-user settings (server token, paid packs, section titles, privacy toggles, notification switches, theme and colour choices, wallpaper, secure entrance, no-ads and others), but it does so through a theme/navigation utility that has nothing to do with preference storage. Logout should remove these same keys through the project's general preference-handling code, so that clearing settings follows the same storage rules as reading and writing them. The set of keys cleared and the behaviour when the fragment has no context should stay as they are.

Right now `LogOutAction.invoke()` walks through a fixed list of preference keys and, for each one, calls `ThemeUtils.removePreference(context, key)` inside `listener.fragment.context?.let { ... }`. The comment above that block says each removal is skipped silently when the fragment has no context, so a detached fragment leaves those settings in place. After the key removals, caches such as `FeedCache.MutedConversations` are cleared whether or not a context exists. The only tie to `com.alsarex.kontakt.navigation.ThemeUtils` in this part of the file is this removal helper.

The problem is where that helper lives. Removing a stored setting is a storage concern, yet logout reaches into a navigation/theme utility to do it. If other code reads and writes these keys through the shared preference helper in `app.util`, and that helper probably applies its own scoping (the name `removeScoped` suggests a per-account or per-scope namespace), then removing keys through a different path risks clearing the wrong entry, or missing the stored value altogether. I can't confirm from here how `ThemeUtils.removePreference` resolves its storage, so that still needs a look. Either way, logout should use the same helper that owns the keys.

I'll swap the import for `app.util.PrefsHelper` and route every removal through `PrefsHelper.removeScoped(context, key)`. I'm deliberately keeping the structure the same: one null-safe `let` per key, the same key strings in the same order. I could fold them into a single `context?.let` with a loop over a key list, which would be tidier. But that is a separate refactor, and keeping the calls one-for-one makes it easy to check that no key was dropped or renamed. The same goes for the duplicate `"wallpaper"` removal. It appears twice today and I'm leaving both, since removing an absent key should be harmless. I'm not cleaning that up in this step.

Behaviour should stay the same in the edge cases. When the fragment is detached, `context` is null, so every removal is skipped and the caches below are still cleared. That matches the comment, which I'm keeping. The thing to get right is that `removeScoped` accepts the same plain key strings. If it expects keys already prefixed or scoped by the caller, passing raw names like `"server_token"` or `"theme"` would silently do nothing. I need to read its signature and contract before relying on it.

Other places probably still call `ThemeUtils.removePreference`. Those should be found and moved over too, or deliberately left alone, so logout doesn't become the only caller on the new path. The settings code elsewhere also seems to be pulling in many logout-related classes (`LoginActivity`, `LongPollService`, `ConstantOnlineReceiver`, `VK`). I should check whether any logout logic is duplicated there and whether it clears keys the same way. Whether `ThemeUtils.removePreference` can be deleted afterwards depends on those remaining callers.

A test should run `LogOutAction.invoke()` with a fragment that has a context and preset values for every listed key. It should then assert that each key is gone when read back through the preference helper, using the same scope the app uses at runtime. A second test should use a detached fragment, with a null context. It should assert that the stored values survive and that `FeedCache.MutedConversations` is still cleared. A third case worth pinning down is a key stored under a different scope: it should stay untouched, which shows removal hits only the intended namespace.